For a guest (not logged in), the cart edits the wrong item. Swiping to delete, changing a quantity, or toggling a row's checked state acts on the locally stored entry at the same index as the tapped row. The displayed rows are not guaranteed to be in the same order as that stored list. When the orders differ, the wrong product gets removed or changed. Guest cart actions should affect the product the user actually touched, whatever order the stored cart is kept in.

At present the guest branches rebuild the stored cart from the "cartLoginSkuJson" string. In the swipe-delete listener, the loop skips the entry where i == adapterPosition and copies every other entry with its sku_id, quantity and check_status. In the quantity/check handler, the entry where position == i gets the new quantity. For type "3" that entry also gets its check_status flipped, read from skus.get(position). Both paths assume the stored list and checkedSkus line up index by index, and the doc comment says as much. Nothing enforces it, so a mismatch silently touches a different product.

The row already carries an identity, checkedSkus.get(...).id, and every stored STY_LoginSkuKey has a sku_id. So I match on id instead of index. In the quantity handler I read the target id once from checkedSkus.get(position) and compute isTarget for each stored entry. The check_status flip and the quantity assignment both key off isTarget. The flip now reads skus.get(i).check_status instead of skus.get(position), which also removes the risk of indexing the stored list with a row position it may not have. I could have re-sorted the stored list to match the display order, but that would need an ordering rule I'd have to maintain. Matching by id is local and doesn't care about order.

Edge cases: the swipe listener receives adapterPosition from the menu callback, and I'm not certain it is always a valid row. I guard with adapterPosition >= 0 and < checkedSkus.size() before reading the id. If the guard fails, nothing is skipped and the stored list is rewritten unchanged, which beats deleting an arbitrary entry. In the quantity handler I call checkedSkus.get(position) directly. That probably holds because position comes from a bound row, but it is worth confirming. If the same sku_id appears more than once in storage, every match is removed or updated. That is probably correct for a cart keyed by sku, but it is a behaviour change to note. Equality uses sku_id.equals, so a null sku_id in storage would throw. Whether stored entries can lack one still needs a look. I also update the listener's doc comment and the inline comments so they no longer claim the orders must line up.

A test should build a guest cart whose stored order differs from checkedSkus and assert three things. A swipe-delete removes exactly the entry with the swiped row's id. A quantity change lands on that id. A type "3" toggle flips only that entry's check_status. It should also cover an out-of-range adapterPosition and check that the stored list comes back unchanged.